Composable arguments meant to be Compose modifiers are typed as the project's own ChatHost type across the restart and render lambdas, including ContentCompositionLambda. Callers and Compose APIs work with androidx.compose.ui.Modifier, so these holders should capture and pass a real Modifier. That keeps recomposition and restart calls type-consistent with the composables they repeat.

ContentCompositionLambda holds every argument of one ChatContent.render call so the call can be repeated with a new composer. Its owner field, and the matching constructor parameter, are declared as ChatHost. Elsewhere the same slot is plainly a Compose modifier. FloatAnimationContent reads ChatHost.EMPTY as an empty modifier and chains a graphics layer onto it. TextFieldDecorator calls then() on a ChatHost inside a composed block. So ChatHost is really standing in for Modifier, and render probably expects a Modifier in that position.

I'm retyping owner and the constructor parameter to androidx.compose.ui.Modifier and importing Modifier. I'm also importing Composer, which the invoke path probably uses when it casts its composer argument. I'm not adding an adapter around ChatHost, because that would keep two parallel modifier types. The same retyping has to happen in ComposeBlockLambda, ComposeBlockLambda2, ScaffoldCall, ComposableLambda2 and ComposableRenderer. In FloatAnimationContent and TextFieldDecorator, ChatHost.EMPTY and ChatHost.Companion become Modifier.Companion. Every constructor call site still needs checking so that it passes a Modifier. A test should compose ChatContent and force a recomposition, then confirm the modifier given to render is the same instance that was captured.